The AdMob and MAX bridges each carry their own copy of the code that swaps an old banner view for a new one at the bottom of the activity. Keep that placement in one shared spot so the two ad networks cannot drift apart when it changes.

Today `loadBanner` in both `MaxBridge` and `AdMobBridge` does the same work in the same order. It detaches the current `bannerView` from its parent if it has one. It then builds a new view for the current unit id and sets its visibility from `bannerShown`. Last, it calls `addContentView` on `AdManager.activity` with a full-width `FrameLayout.LayoutParams` of `bannerHeight`, gravity bottom. Only the construction of the view and its listener really differ between the two. I'm adding a static `placeBanner(oldBanner, banner, height, shown)` on `AdManager`, which already holds `activity`.

Each bridge keeps a reference to the old view before it creates the new one, then hands both over. This moves the removal of the old view to after the new one is built, which should make no visible difference. The helper has to cope with a null old view and with one that has no parent. Once the move is done, the bridges no longer need the unused `Activity`, `Gravity`, `ViewGroup` and `FrameLayout` imports. A test should check that after repeated loads only one banner is attached, at the bottom, with the right height and visibility.